Cluster markers on the bus map come out wrong. The count label is meant to have density-scaled padding, and the dot is meant to have a half-white ring inset from its edge. Both sizes are computed before screen density is known, so they collapse. Clusters should render with visible padding and the ring.

The BusClusterRenderer constructor builds the IconGenerator, and in doing so calls createClusterTextView and createClusterBackground. Both helpers size things from the density field: the text view's padding and the background ring's inset. Today density is assigned only at the very end of the constructor. While the helpers run it still holds its default of zero, so every dp conversion gives zero. The label loses its padding and the ring has no inset. The fix is to read density from the display metrics right after storing context, before the icon generator is touched. I could instead pass density into each helper. Moving the assignment is the smallest change, and it keeps the field as the one source for later calls. I'll leave a comment so nobody moves the line back.

Other helpers or render paths may also read density before it is set, which I still need to check. For the test, the cluster icon bitmap should be at least 24 dp wide, which is twice the 12 dp padding. A pixel one dp in from the left edge, at half height, should be white, ignoring alpha, which confirms the ring is there. This needs Robolectric native graphics so the bitmap can actually be inspected.